After a stroke is drawn, the undo and redo buttons in the drawing screen do not update. They stay enabled or disabled as before until something else refreshes them. The drawing view's touch handling should refresh those icons so they match the current history.

In the touch handler of DrawView, after a stroke updates lastY and invalidates, the code checks eventListener for null. If it is set, it casts it to the activity-level callback and calls onDrawingChanged on its drawingActivity. That hook is too generic. What the activity actually needs after a stroke is to recompute the undo/redo icon state, so I call updateUndoRedoIcons directly. The callback class is also being renamed to DrawingViewCallback, so the import, the cast and the comment about the cast all have to follow. The cast stays unchecked: a non-null listener that is not this callback type still throws ClassCastException, and a null listener simply skips the refresh.

Elsewhere I still need to rename the callback class itself, make sure updateUndoRedoIcons exists and is reachable on drawingActivity, and remove or redirect any other callers of onDrawingChanged. A test should confirm that a touch stroke enables undo when the history was previously empty.